The detail-screen request coroutines (delete comment, cancel ticket, reports, comment list and others) publish their results to the view model's LiveData through an unclear helper, `k`. State updates should go through the standard LiveData `postValue`, so the code is readable and posting from background coroutines behaves predictably.

In deleteCommentSuspend, the outcome is pushed into commentState with a call to `k`. On success it sends Loaded(comment) after replacing `comments[position]`. On a false flag it sends LoadFailed built from the generic error string, and on Failure it sends the HTTP error's throwable. What `k` does is unclear from its name. These are suspend functions that may resume off the main thread, so `postValue` is the correct, explicit way to set LiveData here. The same swap applies across the sibling suspend functions: cancel, Solme/Dor report, PBB services, comment list, read notification, and the ticket, history and create-comment coroutines.

I am deliberately leaving the NoConnection path through `b_2.n` and the other helpers such as `h1_2.n` alone. Each branch's payload stays the same. A test should check that commentState receives Loaded, the generic-string LoadFailed, or the throwable-based LoadFailed for each result kind.